The settings link-row test carries its own copy of two pieces of shared test plumbing. It starts a backend stub server and points the app's base URL at it, then closes the server after the test. It also has its own walk of the window's view tree to find the Compose semantics roots. The navigation helper `click` does the same walk. The test should set up like the other app tests and find roots the same way they do, so a fix to either piece reaches every test.

Right now SettingsLinkRowsTest runs under RobolectricTestRunner. It builds a BackendServer on port 0, sets BASE_URL_PROPERTY to its baseUrl, and closes it in an @After method. To scroll to rows below the fold, it defines a local `roots` function. That function walks `activity.window.decorView`, collects every ViewRootForTest, and maps each to `semanticsOwner.unmergedRootSemanticsNode` before searching for a scrollable list whose texts include a header. The `click` helper in app.navigation has the same recursive walk inline. The server setup probably repeats in other tests too, and there is an `AppCase` base in app.start that I expect handles the runner, the backend stub and teardown. I still need to check that it sets up the same way this test does.

Rather than copy the walk again, I'm pulling it out of `click` into a public `semanticsRoots(activity)` next to it. It returns the unmerged root nodes in the window's order. `click` keeps its behaviour by reversing that list, which was its order before, so the topmost root still wins. In the settings test, `last()` over the flattened lists stays the same, because the root order matches the old local walk. Returning nodes rather than ViewRootForTest means callers don't need the View, ViewGroup or ViewRootForTest imports. That fits both callers, since neither uses anything but the semantics owner.

The test then extends AppCase and drops @RunWith, the server field, @After, and the now-unused imports. It keeps @GraphicsMode(NATIVE) because the test needs it. I'll check that AppCase supplies the Robolectric runner, or the test won't run at all. The test body, the 40-step scroll loop and the link assertions stay as they are. Passing on its own and alongside other tests using `click` is the pin: same intents started, same clicks resolved.